The SDK tests for the document and proof-of-address stages stop as soon as the image picker opens. Nothing checks that a picture chosen from the gallery actually passes the SDK's on-device quality check and ends up uploaded to the backend. Under Robolectric, ML Kit is never started and its text recognition can't run. I want both stages driven end to end: a gallery picture answers the picker, the quality check runs, the upload completes and the flow succeeds. Each test should also be able to choose which test image the gallery returns.

Today DocumentTest has a private pickFromGallery that takes the next started activity-for-result and asserts it is ACTION_GET_CONTENT. It registers a single hard-coded resource, /sdk/id_card.jpg, as an input stream on the shadow content resolver and hands back a RESULT_OK intent. ProofOfAddressTest asserts the camera and gallery choices and that the picker intent was fired. To carry these flows further, the helper has to move into SdkTestBase and take the picture's resource path, so the ID card and the utility bill tests can each pass their own image. The base class then needs imports for Activity, Uri and assertEquals. I am also changing how the image is served: a Gallery content provider set up under the "media" authority, with the chosen picture held in a static field, returning content://media/external/images/media/1. A real provider probably serves the SDK better than a single registered stream, because the SDK may open the URI more than once or query it. That still needs checking against the SDK's reading code.

The quality check calls ML Kit. On a device, ML Kit's manifest init provider and registrars set up MlKitContext before any recognizer exists. Robolectric does none of that, so I add a @Before in the base that calls MlKitContext.initializeIfNeeded with CommonComponentRegistrar and VisionCommonRegistrar. The recognizer's native model still can't load, which is why the stage tests use a PrintedText shadow for TextRecognition, native graphics mode, and instrumentation of the vision.text package.

The tests should pin down more than the picker intent. The flow should end with a Success result naming the stage id. The backend seed should record that document with the right classification, and with "Gallery" as the front upload's cameraName. For the two-sided ID card, both sides go through the picker.